The device status page is out of step with the shared screen-info and network-status models, whose field names are being unified across the app. It still reads the old screen-width and connection-status fields, so it no longer matches its sibling pages and will not build once the old names are gone. The page should keep fitting the IP text and showing Connected/Disconnected exactly as it does now.

DeviceStatusView uses two fields whose names are going away. First, it sizes the IPv4 text from `scrInfo.widthPixels`: it takes half of the screen width left after a 50dp margin and fits "255.255.255.255" into it. Second, it labels the network row Connected only when `network.connectStatus` equals 9, and Disconnected otherwise. In the same change, ScreenInfo's width field becomes `width`, and other callers such as DeviceAboutView and SmsAdapter switch to it. The network model's status field becomes `networkStatus`. This file already gets its ScreenInfo through `ScreenInfo.get`, so only the two field reads need to move.

I rename the reads instead of keeping old aliases on the models. Aliases would leave two names for one value, and the rest of the codebase is switching over as well. The arithmetic, the comparison against 9 and the string resources all stay the same, and the comment moves to the new field name. A test should check that a status of 9 gives Connected and any other value gives Disconnected. It should also check that the available width is still (width − 50·density)/2, for example 465px at 1080px and density 3.